ShapeBase still refers to physics types by short, unreadable names: c.c.a.u.a.c_2 for the pool and owner fields, and g for the ray-cast listener. Everything else in the project is moving to the standard Box2D API names. ShapeBase should use the same named types so it compiles against them, stays consistent with its subclasses, and can be read without guessing.

ShapeBase declares two fields, the static lastPool and owner, typed as c.c.a.u.a.c_2. Its listener field is an anonymous instance of an interface imported as g. Other code is already being switched over. FieldBuilder now builds a Filter and sets categoryBits and maskBits where it used c_2 with fields a and b, so c_2 is probably the Box2D Filter. CurveShape assigns the listener to physicsWorld.rayCastCallback before calling jniRayCast, so g is the RayCastCallback type. If ShapeBase keeps the old names while its subclass assigns the listener to a RayCastCallback variable, the types no longer line up.

I'll swap the imports for Filter and RayCastCallback and retype lastPool, owner and listener to match. The anonymous body stays empty, as it is now. I won't add a wrapper or alias for the old names, because every caller is moving to the plain Box2D names and a second name would just keep the confusion alive. Anything else that reads owner or lastPool, or subclasses ShapeBase, still needs a look to confirm it expects Filter. A compile of the graphics package is the main check, along with confirming that CurveShape's ray cast still receives this listener.